The base activity that every screen extends uses action bar calls with one-letter names (a, c, d, and a no-argument d) that are hard to read and do not match the ActionBar API the rest of the app uses. Logout relies on a separate SessionUtils helper whose package differs from the other shared helpers. Screens should set their title, show or hide the back arrow, and hide the action bar through the standard ActionBar calls. Logout should clear the cached user and the stored session through the app's common utility class, so sign-out behaves the same everywhere.

BaseActivity has several action bar helpers. setTitleWithBack and setTitleTextWithBack each call a(...) with the title, then c(isEnableBack) and d(isEnableBack). setBackButtonVisible makes only the c and d calls. The method that hides the soft keyboard state also calls a no-argument d() on the action bar. From the names alone I cannot tell which is which, and d with a boolean and d with no arguments look related even though they probably do different things. Working from how the helpers are used, I read a as setTitle, c as setDisplayHomeAsUpEnabled, d(boolean) as setDisplayShowHomeEnabled, and d() as hide. That matches what the method names promise. I'll use the real AppCompat names so the code states its intent and compiles against the support library's public ActionBar.

Logout currently calls SessionUtils.clearCachedUser and then SessionUtils.clearSession, both imported from com.actioncenter.app.common.session. AppUtils in app.common.format already has clearSession. It sets RequestQueueHolder.requestQueue to null and then calls SessionPrefs.clearSession. According to its comment, that keeps the language, the skipped app version and the encryption flag. I'll point logout at AppUtils for both calls and import it in place of SessionUtils. I still need to confirm that AppUtils provides clearCachedUser with the same meaning. I also need to look for any other callers of SessionUtils, so it can be removed or left alone on purpose.

The order inside logout stays the same. The cached user is cleared first, then the session, and only after that is LoginActivity started with FLAG_ACTIVITY_CLEAR_TOP, so the login screen opens signed out. The extra flag that controls the confirmation message is not touched. The action bar helpers keep their null check on getSupportActionBar, so screens without an action bar still do nothing.

Tests should check three things. setTitleWithBack(title, true) sets the title and turns on both home-as-up and show-home. setBackButtonVisible(false) turns both off. The keyboard-hiding path leaves the action bar hidden. For logout, a test should check that afterwards SessionPrefs.isLoggedIn is false, the cached request queue is null, the stored language is still present, and the launched intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TOP.